The task-row code uses our own modifier helpers (the menu-key handler, the secondary-mouse filter, the title strike-through and the late marker) as plain functions that wrap a Modifier. That forces call sites to nest them inside out, so the order runs backwards from the standard Compose chain next to them and is easy to misread or get wrong. We want these helpers to chain like any other Compose modifier, in the order they apply. Every row must behave and draw exactly as it does today.

In TaskRow the title column's modifier is built inside out. It starts with Modifier.weight(1f) and heightIn, which are passed into onMenuKey with row.swipe and onTomorrowMenu. That result goes into ignoreMouseSecondary, and only then does .clickable chain on. The title text calls strike(Modifier, titleLayout, { strike.value }, ink), and the meta line calls lateMark(Modifier, metaLayout, lateColor) when row.late is true. Each helper takes its receiver as the first argument, so it reads nothing like the standard modifiers around it.

I'm turning these helpers into Modifier extensions. The change is in their definitions, which also need a look, and here each call site becomes one left-to-right chain. Order matters for input. The current nesting applies weight and heightIn first, then onMenuKey, then ignoreMouseSecondary, then clickable. The chain must keep exactly that order, so the secondary-mouse filter still sits before clickable. The strike and late-mark calls keep their arguments and conditions. The onGloballyPositioned branch for checked rows stays where it is.

goalAccent probably now wants a non-null colour string, so I pass row.goalColour ?: "". I still need to confirm that goalAccent treats an empty string as no goal and falls back the way null did. Callers of fridayIndication, SheetChoice, SheetButtonChip and the text edit helper are also getting renamed parameters, so every user of these helpers needs a compile check. A test should pin down that the menu key and swipe actions still fire, that a secondary click does not trigger the row's click, that the strike still tracks strike.value, and that the late mark draws only when row.late is true.